Many fields in the Strings table have names that don't match their text: backLabel holds "Open", exit holds "Chat", retryLabel holds "Accept", and so on. In the table (board) screen this is especially confusing. The chat entry comes from Strings.hide, "leave table" comes from Strings.readyOption, and the bet option comes from Strings.numberOption. Code and tests that look up menu entries by these names are hard to read and easy to get wrong. The fields should be named after what they actually say, with no change to what players see or how the menus behave.

In BoardScreen, command 0 builds the table menu. It uses Strings.restartRound for id 1 and Strings.startGame for id 2. Strings.showPlayers for id 3 is added only when more than one seat is counted. Strings.hide is id 4 and Strings.readyOption is id 5. The lobby tests show what these entries really are. Id 1 opens the owner's options (bet, then password), id 2 sends a player off, id 4 opens the chat panel and id 5 leaves the table. The id 1 submenu uses numberOption for 10, settings for 11 (offered only when Effects.mapId == 61) and textOption for 12. Id 10 opens the input box with numberPrompt and id 12 opens it with textOption, so the password prompt reuses a label named for something else. None of these names tells a reader what the entry is.

I'll rename the Strings fields rather than add correctly named duplicates next to the old ones. Duplicates would keep the wrong names alive and let the two copies drift apart. The string values and the menu ids (1–5, 10–12, 100, 101) stay exactly as they are. Only the identifiers change, so the screen behaves identically. One risk is that a misnamed field might be shared by another screen that uses the same text in a different sense. Renaming the field rewrites every caller, so I still need to check each use of hide, readyOption, restartRound, startGame and the others before picking a single name.

Other callers have to follow: ItemGridScreen's lobby menu, RoomEditor's accept/undo options, and anything else that references the renamed fields. LobbyTest and TableGameTest find menu entries by comparing text against Strings fields, so they must switch to the new names. The tests should still pin down that leaving, chatting, setting the bet and password, and sending a player off work as before, with the same prompts and messages sent.